The answer card's item click handler and the evaluation result pager adapter still use terse callback parameter names like `i` and `l`. That makes the question-number arithmetic hard to follow. The listener parameters should carry descriptive names, with no change in behavior.

In PaperAnswerCardDialogFragment, `onItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It reads the part title from the adapter view's tag and sums the sizes of earlier parts into `total`. It then posts `total + i + 1` on "QUESTION_CHANGE_POSITION" and dismisses. The explanatory comment also says "plus i plus 1", which reads awkwardly. I'm renaming `i` to `position` and `l` to `id`, matching what AdapterView passes. The comment and the post call need updating too, while the inner loop keeps `j`. The `id` parameter is unused here, so renaming it only aids readability.

This is a rename within single method scopes, so nothing outside changes. The posted value stays `total + position + 1`, and an unknown title still adds nothing. EvaluationRusultAdapter's `getItem(int i)` gets the same treatment, to `position`, including the switch. No behavior changes. The comment's 5 + 2 + 1 = 8 example would still hold.